This item binding hard-codes the number 4 as the id of its only layout variable. It uses that number both when accepting the variable and when announcing a property change. If the generated data-binding ids shift, callers that set the `item` variable are silently ignored and observers get the wrong id. The binding should follow the generated `item` id and store the bean in the field its base class declares.

Today `setVariable` accepts only the literal id 4 and casts the value to `ColumnTypeBean`. Any other id returns false and leaves the bean alone. `setColumnType` stores the bean in `mColumnType`, sets dirty flag 0x1, calls `notifyPropertyChanged(4)` and requests a rebind. `executeBindings` then reads `mColumnType`. The literal 4 is only correct while the generated ids happen to put `item` there. Once that ordering changes, the check quietly stops matching. Referring to `com.talvenex.tong.BR.item` ties both the check and the notification to the generated constant. The field is probably declared by `ItemIndexColumnBinding` as `columnType`, so the setter and `executeBindings` should use `this.columnType` and not `mColumnType`. I still need to confirm that name in the base class.

The sibling bindings need the same id change. Each one also has to match whichever field name its own parent uses, since they differ. The behaviour should otherwise stay as it is: unknown ids still return false, and a null bean is still accepted. A test should check that `setVariable(BR.item, bean)` returns true and that the bean reaches the views after the pending bindings run. It should also check that another id returns false, and that property callbacks receive `BR.item`.